Several Robolectric test classes each keep their own private copies of the same navigation helpers. These helpers open the activity a screen just started, hand a finished picker's result back to its caller, and pull a list up to load the next page. The copies are starting to drift apart: one names its helper differently, and some skip checks. The shared test support should provide these once, so that every suite navigates screens the same way and a fix only needs to be made in one place.

Today the company test defines private `follow`, `back` and `pullUp` helpers. `follow` builds the next started activity from `getNextStartedActivity()` by class name and returns it set up. `back` asserts that the picker is finishing and feeds its result code and intent to the starter through `receiveResult`. `pullUp` idles the main looper for a second, scrolls the `R.id.rv` RecyclerView to its last item, idles again and then drags the SwipyRefreshLayout up through the local `pull`. The check tests carry nearly identical `follow` and `back` helpers, and the steward tests have their own `open` plus a hand-rolled MotionEvent drag. I'm moving these into `AppTest` as public static methods and importing them statically in each suite.

I'm making `follow` generic over the activity type, so callers like `StewardActivity list = follow(main)` don't need casts. It should also assert that something was started, because a null intent currently surfaces as an opaque NPE. I'm adding a class-checked overload for callers who want to be explicit. `pullUp` moves as is, but it takes a plain Activity rather than `AreaCompanyListActivity`. It also sends its own touch sequence, so it no longer relies on the company test's private `pull`, which stays here for the other drags. Both `pull` and the shared `pullUp` send a finger drag to the swipe refresh layout. Whether they agree on the exact coordinates and steps still needs a look. The existing paging and picker-result tests are what pin this down: they must keep passing unchanged in all three suites. Any test whose `follow` gets nothing started should now fail with "nothing started".